In the rank-up draw reward path, the local holding the resolved item display is called `singleResult1`. The numeric suffix suggests a second result that does not exist, which makes the code misleading to read. The name should be plain and consistent with the same pattern elsewhere, with behaviour unchanged.

In `RankUpDrawService`, the code calls `ItemDisplayService.resolveItemDisplay(uil, templateService.getiItemDisplayMap())` and stores the result in `singleResult1`. That result is read once, to pass its random items into `rewardsListSMO.setRandomItems`. Then `safeBoxProcessor.cdBoxReward` is called. There is only one result, so the "1" suffix carries no meaning. It is probably left over from copying, and it invites readers to look for a sibling. `PddService` has the same block with the same name, so I am renaming it to `singleResult` in both places to keep them aligned.

I considered pulling the shared block into a helper. The two sites differ only in the source enum, so that would be possible, but it widens a cleanup into a structural change. I am keeping this to a rename. The variable is local and used once after its declaration, so there are no other references to update and no effect on the built reward. Existing tests should pass untouched, and no new test is needed.